The callback dispatcher in this file is hard to read and maintain. Several branches cast their arguments to types with unclear short names and call members like `b()`, `i(...)` or `d(...)` whose meaning has to be guessed. One branch walks a hash set's raw metadata words by hand. I want every branch written against the real, public library APIs it means to use: Compose state and keyboard control, file sharing, accessibility listeners, collection iteration and enum serialization. Each branch must behave exactly as it does now, so a reviewer can see what each tag does without decoding bit tricks or opaque helpers.

`TaggedCallback` holds a `tag`, a `first` and a `second`, and `invoke` switches on `tag`. Most branches are already readable. The rest depend on types whose names say nothing: `u0_2`, `V0_2`/`s0_2`, `k0_2`, `O_2`/`a0_2`, `b1.t_2`, `r2.d_2`, `E2.e_2`/`E0.h_2`, and `de.A_2`/`h0_2`. From the call sites, most of their roles are clear. Branch 1 invokes a no-argument action and may hide a keyboard controller. Branches 13 and 15 set a boolean state to `false`. Branch 11 removes a `FeedbackAttachment` from a list. Branch 10 builds a content URI for a file under the `"com.example.documentscanner.provider"` authority. Branch 3, on SDK 33 and up, unregisters an accessibility services listener from `manager`.

For each of these I use the public type the code already behaves like. That means `() -> Unit`, `SoftwareKeyboardController?.hide()`, `MutableState<Boolean>`, `MutableList<FeedbackAttachment>`, `FileProvider.getUriForFile` and `AccessibilityManager.removeAccessibilityServicesStateChangeListener`. The last one is API 33, and it stays inside the existing `Build.VERSION.SDK_INT >= 33` check and the null check on `listener.c`, so the gate does not change.

In branch 1 the condition compares two different string literals, so it is always false and the hide call never runs. I am only renaming, so I keep that condition as it is. The null-safe `?.hide()` matches the old explicit null check.

Branch 5 needs the most care. It reads `set.a` as metadata and `set.b` as elements, steps through the metadata one group of eight bytes at a time, and skips any group whose bytes all have the high bit set and the low bit clear. Within a group it treats a byte below 128 as an occupied slot, passes `elements[(i shl 3) + j]` to `((second as N0.z_2) as N0.s_2).z`, and stops after a partial last group. That is the traversal `ScatterSet.forEach` performs, so I cast `first` to `ScatterSet<Any?>` and call `forEach` with the same sink. I considered keeping the loop and only renaming the fields. That would still be hard to review, and it ties this file to the set's internal layout.

The `else` branch is the one place where behaviour could change. Today it takes the serializer's enum values, builds a descriptor named by `second as String` with `values.size` elements, and adds each value's `name` as a non-optional element. Returning `EnumSerializer.descriptor` gives the same shape only if the serializer was created with the same serial name as the `second` value the callers pass. That is probably true, but I still need to check where this tag is created and confirm the names match. If they differ, serialized output would change.

No other file changes, so the constructors of `TaggedCallback` must already pass these public types. For example, the set passed to tag 5 must really be a `ScatterSet`, and the lists and states must be the standard Compose and Kotlin types, or the new casts will fail at runtime. Tests should check that:
- tag 5 visits every element exactly once, for an empty set, a set of exactly eight, a set spanning several groups, and a set with removed entries;
- tags 13 and 15 set the state to `false` after confirming;
- tag 11 removes only the given attachment;
- the `else` branch produces a descriptor whose serial name and element names, in order, match what the callers expect.